The Savings screen only lets members reach deposit and withdrawal. There is no way from that tab to open the savings dashboard, so members cannot see their savings overview from the place they would expect to find it. A dashboard entry should sit alongside the other two.

The Savings fragment inflates its layout and finds two buttons, btn_saving_deposite and btn_saving_withdrawal. It registers itself as the click listener for both, and its onClick switch launches SavingDeposit-style and SavingWithdrawal activities through getActivity(). SavingDashboard already exists as an activity, but nothing in this fragment opens it. The fix follows the same pattern: look up a third button by R.id.btn_deshboard, attach the same listener, and add a case that starts SavingDashboard with an Intent from getActivity(). A separate anonymous listener would break from how the fragment is built.

The layout inflated into savings must contain a view with id btn_deshboard. If it does not, findViewById returns null and the setOnClickListener call crashes. That layout file still needs a look. The spelling "deshboard" is odd, but it has to match the id exactly. A test should check that tapping the button starts SavingDashboard and that deposit and withdrawal still route as before.